Search suggestions always deserialize as the plain Suggestion class, whatever their "type". An OOI suggestion loses its id, ooiType, point and bbox, and location and coordinate suggestions lose their point. Each suggestion should come back as the class matching its type, with its data kept, so callers can open or map it.

Suggestion already carries a @JsonTypeInfo keyed on the existing "type" property, with visible = true and defaultImpl = Suggestion.class. No subtypes are registered against it, though, so Jackson falls back to the default for every name. Any OOI, LOCATION or COORDINATE payload becomes a bare Suggestion, and its extra fields are dropped or fail, depending on how unknown properties are handled. The OoiSuggestion, LocationSuggestion and CoordinateSuggestion classes exist now. I register them in a @JsonSubTypes on Suggestion under the names OOI, LOCATION and COORDINATE. These names match the Type constants that the subclasses pass to super.

I chose annotations on the base over a mixin, which the snippet code uses, because Suggestion is our own class. Unknown or missing types should still resolve to Suggestion through defaultImpl. Each subclass ignores "type" on input but still writes it out through the getter, since the constructor fixes it. Tests should check that each type name produces the right subclass with its fields populated. They should also check that an unknown type yields a plain Suggestion, and that each subclass's isValid checks its own required field: the point for location and coordinate, the id for OOI.